The order pay detail screen creates its own Volley request queue when it starts and never shuts it down. Every visit leaves its worker threads running and keeps the activity reachable after it closes. Leaving the screen should release the queue.

In onCreate, BPOrderPayDetailActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and hands it only to the ImageLoader. The activity keeps no reference of its own, so nothing can stop the queue later. Its dispatcher threads keep running after the activity goes away, and any in-flight image requests can hold the Context. Opening the screen many times piles up queues.

I'll promote the queue to a field and override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where onCreate fails before the queue is assigned. A shared application-wide queue would be the bigger fix, but that touches other screens, so this keeps the change local. Stopping in onDestroy, not onStop, means images still load if the user comes back from the background. A test should check that after the activity is destroyed the queue is stopped and its threads end.